The download service's status broadcasts (started, downloading, downloaded, progress and error) call a method named `a` on the broadcast manager. The playlist manager service does the same, and that name is unclear. The aim is for every place that posts a broadcast to call the manager's plainly named `sendBroadcast`. The intents, their actions and their extras should stay exactly as they are, so receivers see no difference. Today the single-letter name hides what the call does, and it does not match the rest of the code.

Each of the five broadcast helpers in FileDownloader builds an Intent, copies in the caller's extras, and adds FROM_URI plus whichever of TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES or TOTAL_BYTES applies. Each then hands the Intent to `broadcastManager.a(i)`. The name `a` says nothing about what the call does. The playlist manager service posts its broadcasts the same way. What I want is for both services to call `sendBroadcast`, which reads as what happens: the Intent goes out to registered receivers.

I am only renaming the calls and leaving the intents alone. The helpers do not all copy extras the same way. Some use `putExtras(intent)`, and downloaded and downloading use `putExtras(intent.getExtras())`. The order of putExtra calls matters because later keys overwrite earlier ones. I am leaving both as they are, since changing them is outside this rename. Calling the platform's broadcast API directly would need much wider changes, so I am sticking with the manager and changing only the method name.

The manager class probably has to expose `sendBroadcast` under that name. I need to check whether any other service or helper still calls `a`, so the build does not break and nothing keeps the old name. I will also check the wrapper's other methods, such as registration, because receivers elsewhere should not notice any change. A test should post each of the five download broadcasts and confirm the receiver gets the expected action and extras, including the overwrite order, so that FROM_URI from the service wins over a FROM_URI in the incoming request. It should do the same for the playlist statuses.